Resource references to the common module go through a `com.syritec.common.AppResources` wrapper whose nested group names vary from file to file (`mipmap`, `CommonLayout`, `LayoutRes`, `Layout`). All of these should point at the common module's standard generated resource IDs, so references are consistent and resolve directly.

In this Kotlin callback, the like icon is set through `AppResources.mipmap.icon_zan_selected` or `AppResources.mipmap.icon_zan_default_171824`, depending on `newLikeStatus`. Elsewhere the same wrapper is reached through groups with different names for the same kind of resource, such as `CommonLayout.common_navigation` and `LayoutRes.common_navigation`. That inconsistency is the real problem. Any code that writes or renames a reference has to guess which alias applies, and the alias class has to be kept in step with the module's resources. The fix is to reference `com.syritec.common.R` directly. Here that means changing the import and using `R.mipmap`. The condition and the rest of the like toggle stay as they are.

The binding classes, dialogs, adapters and custom views that reference common layouts need the same change, so they should all move to `R.layout.*`. Before relying on the switch, I still need to confirm that each referenced resource, such as `icon_zan_selected`, `common_navigation` and `dialog_goods`, actually exists in the common module's R class. A test worth adding checks that toggling the like state sets the selected and default drawables correctly.